Several small problems show up on the live list screen. On the "我的直播" tab the charge filter panel is hidden, but a charge filter picked on the other tab still applies after switching, so results are narrowed by a filter the user cannot see or change. Applying filters after scrolling through pages asks for a later page of the new results instead of the first. Copying a QQ number shows the "复制成功!" toast more times with each copy. Entering a live room passes a stored nickname that may not be the one the screen uses. All four should behave as expected.

The tab listener in `LiveListActivity` resets `mRooNum` to 1, sets `isOpen` to "1" for position 0 and "0" otherwise, and reloads with the keyword and every filter it currently holds, `chargeStatus` included. The filter confirm handler already blanks `chargeStatus` when `isOpen` is "0", because only the other tab has the charge panel. The tab switch does not, so a charge value chosen on the first tab carries into "我的直播". I'll clear `chargeStatus` in the `isOpen` "0" branch of the tab listener to match the confirm handler, and update the comment above it. The position 0 branch keeps its filters. When the user returns to the first tab the charge filter is simply empty. That seems right, since the hidden panel could not have shown anything else, but the panel's selected state in the UI probably needs a look so it does not still show the old choice.

The filter confirm handler sends `"" + mRooNum` as it stands. After load-more has bumped the page, a new filter asks for page N of a different result set. The fix is to set `mRooNum = 1` right before the request. The response handler probably replaces the list when the page is 1 and appends otherwise. I should check that, because that is what makes the reset show a fresh list and not append to the old one.

The QQ sidebar copy path, when `sidebarQQType` is "5", calls `ClipboardUtils.copyText` and then registers a new `OnPrimaryClipChangedListener` through `ClipboardUtils.addChangedListener` on every click. Nothing removes these listeners, so they pile up. The nth copy fires n−1 toasts, any clipboard change made while the activity lives also triggers them, and the anonymous listeners hold the activity. I could keep one listener and remove it in `onDestroy`. But the toast only confirms a copy we just made ourselves, so showing it directly after `copyText` is simpler and correct. The `ClipboardManager` import then goes unused and I'll drop it.

Both intents that open a live room put `SPStaticUtils.getString("nickName")` into the "nickName" extra. The activity already has a `nickName` field that it probably fills from the user's profile data, so the room should get that same value. I'll use the field in both branches. I need to check that the field is always set before these click paths can run; if it can still be null there, a fallback to the stored value may be needed.

Tests should pin down four things. With a charge filter set on the first tab, switching to the second tab requests an empty `chargeStatus`. Confirming filters after loading later pages requests page 1. Copying twice gives exactly one toast per copy. The live room intent carries the activity's `nickName` value.